The preferences helper uses terse parameter names throughout: `ctx` for the context, `l` for the listener, `v` for stored values, `def` for fallback values. Callers and reviewers have to open each method body to learn what a boolean or int argument means, for example whether `putCategoryInt` takes a position or a count. The same short-name habit shows up across the database, utility and view-model classes. I want every parameter in this class to have a descriptive name that reads clearly in signatures and IDE hints. Behaviour, preference keys and defaults must stay exactly as they are.

Right now `AppPrefs` is a final class of one-line static accessors over the default shared preferences. Every public method takes `Context ctx`. Several setters take values named `v`. `registerPreferenceListener` takes `l`. The private helpers `string` and `bool` take `def` for the fallback. Each accessor forwards to `prefs`, `string`, `bool` or `put` with a fixed key such as "layout_type", "category_flag" plus an id, or "scrolled_position" plus a type id. The one-letter `v` is the real problem. `putCategoryBoolean` and `putCategoryInt` both take `(ctx, id, v)`, and only the key string inside the body tells you that one is a flag and the other a position.

The fix is a rename only. `ctx` becomes `context`. `l` becomes `listener`. `def` becomes `defaultValue`. Each `v` gets a name that matches what its key stores: `flag` and `position` for the category methods, `accepted` for the YouTube terms, `updated` for the types-updated marker, `position` for the scrolled position, and `tabString` for the tab string. I am choosing names from the key each method writes, not one generic `value`. A generic name would only swap one vague word for another, and the point is that the signature says what the argument is. `put` keeps its `Object value` parameter, because there the value really is generic.

I could also rename the methods themselves, since `bool` and `string` are vague too. For `bool` and `string` that would touch only this class, since they are private, but renaming the public methods would change call sites in other classes and shift this class's public API with them. I am keeping every method name, key string and default exactly as they are. `getDefaultFeeds` gets only its parameter renamed. Its fallback to `FeedUtils.readAssetFile` with "default_feeds.json", the language lookup via `getFeedsLanguageCode`, and the loop over "defaults" stay as they are.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. In `FeedDatabase`, the `d`, `c` and `v` names become `database`, `cursor` and `values`. In `FeedUtils`, `in`, `a`, `fm`, `pkg` and `v` become `input`, `attributes`, `fragmentManager`, `packageName` and `value`. In `FeedViewModel`, `app` becomes `application`, `doc` becomes `document`, and the lambda parameter `t` becomes `key`. In `FeedUtils.showShareDialog`, the fragment-manager type `m` and the calls `a()`, `fa` and `ga` have unclear names, but they belong to other types, so I leave them untouched and rename only the local parameter.

Edge cases are few because Java parameter names are not part of the binary signature, and none of these methods are overloaded in a way the rename could disturb. I do need to watch for shadowing. Inside `put` there is a local `editor`, and no new parameter name collides with it. In `FeedUtils.value`, the local is renamed to `value` inside a method also called `value`. That is legal Java, since method names and variable names live in separate namespaces, but it is worth a second look for readability. The comment about listeners being held weakly still applies and stays in place.

No test should need to change. A quick check is still worthwhile: for a few accessors, write through a setter, read back through the getter, and confirm the same keys and defaults are used. For example, `getLayoutType` should return "layout_type_list" when unset, and `isSortByDate` should return true. After that, a full compile is enough.